The password dialog's confirm handler calls helpers whose names are unreadable symbols, so it is hard to tell that it reads the input field's text and then closes the dialog. Those calls should carry descriptive names, like the other dialogs in the project, and behaviour should not change.

In LivePasswordDialog$1.onClick, the entered text is fetched from the dialog's input, converted, and passed through PlayerUtils.normalize. If LivePlayerHelper.isLimit returns false, the listener from UiHelper.getListener receives the password and the dialog is closed. Five of the calls in that path have names that cannot be read. Judging by how they are used, one of them returns an input's text and another closes the dialog. The same work is going on in other dialogs, where the text accessor on _u6e4u6e1u6e5u6e6 becomes getText, so here I use getText as well, and I use dismiss for the close call.

This is only a rename, so every definition and every other call site has to be updated together, or the build breaks. I am keeping the outer conversion wrapper and the accessor that fetches the field, because their roles are less clear. The isLimit branch keeps its exact logic. When isLimit returns true, the dialog still stays open and the listener is not called. A test should confirm both paths: if isLimit returns false, the listener gets the normalized text and the dialog is dismissed, and if it returns true, nothing happens.